Tests that pick a video clip, for posting or uploading, have no way today to make the simulated device decode that clip. The test host can register the bundled startup clip with the media player, but not an arbitrary picked file. Under Robolectric a picked video therefore has no length, no width or height, and no frame to use as a cover. The app's video flow stalls or fails in tests. A test should be able to say "this path is a video of N milliseconds" and have the player and the metadata reader both answer as a real device would.

The test host class already has a helper that registers the bundled `R.raw.data_initializing` clip with `ShadowMediaPlayer.addMediaInfo`, giving it a length of 1000. That covers playback of a known resource and nothing else. A picked video goes through two readers. The player gives its duration. `MediaMetadataRetriever` gives the size, the duration and a frame for the cover. Robolectric's `ShadowMediaMetadataRetriever` answers only for data sources it was told about, so an unregistered path yields null metadata and no bitmap.

I'll add one static method that takes the path and the length in milliseconds. It builds a single `DataSource` from the path and registers it with both shadows, so the two readers agree. For the retriever it sets width 320, height 240 and the duration as a string, because that is how the real keys come back. It also adds a 320 by 240 ARGB bitmap filled with a solid color, so a test can tell it isn't blank. I'm not adding a separate helper per reader, since a real file always answers both, and splitting them would let tests set up impossible states.

The awkward part is frames. The shadow returns a frame only at the exact time it was registered under. `getFrameAtTime` takes microseconds, and a thumbnail probably asks for the middle, so I register the frame at `millis * 1000L / 2`. I use a long to avoid overflow on long clips. I also register it at 1 for callers that ask for the first frame. A test using this should check that the app reads the right duration and size from the picked file and gets a non-null cover. Other callers asking at other times would still need a look.